The bitmap helper class has confusing names that make it harder to read and review. The rotation parameter is misspelled as "angel". In the byte-to-color conversion, a boolean called `b` marks whether the data length is not a multiple of three, while the blue channel is called `b2`. A reader can easily mix the two up. The names should say what the values mean, with no change in behaviour. Similar leftover clutter in the photographing activity should also be tidied.

In `rotateBitmap`, the angle argument is spelled "angel" and is passed straight to `matrix.postRotate`. In the routine that packs three bytes into each ARGB int, the flag for "size is not divisible by 3" is named `b`. That flag sizes the `color` array, adding one extra slot when set, and it picks which loop runs. Because `b` is taken, the blue component inside both loops ends up as `b2`, sitting next to `r` and `g`. That is the real readability problem: the single letter that means blue in the color math is spent on an unrelated flag.

I'll rename the parameter to `angle` and the flag to `hasRemainder`. That frees `b` for the blue channel in both loops, so the loops read as `a | r | g | b`. These are local identifiers, so callers are unaffected. I'm not touching the logic. The remainder branch still leaves the last element as opaque black. Whether that is intended is a separate question, not something a rename should change. I'll keep the `if (size % 3 != 0)` assignment shape instead of folding it into one expression, so the change stays purely about names.

In the photograph activity, the temporary `bitmap2` that is only reassigned to `bitmap` can become a direct assignment of `Bitmap.createBitmap`, with the same result. No test should change behaviour. An existing or new check that converts known byte data, both a multiple of three and not, should still produce identical color arrays.